The onboarding step that picks a laboratory image by language is hard to follow. Its selector variable is called `c` and starts at the bare literal 65535, so readers have to rely on comments to see what it means. Make this code readable to maintainers without changing which image is shown for any language.

Right now the method hashes `language` and switches on 3241, 3446 and 3588, confirming each with `equals` against "en", "lb" and "pt". It then sets a char `c` to 2, 0 or 1. `c` starts at 65535, which means no match, and in that case the final branch falls through to the default `onboarding_laboratory` image. Nothing is broken. The problem is that `c` says nothing about its role and 65535 is a magic number. I'll rename `c` to `languageIndex` and start it at `Character.MAX_VALUE`, which is the same value, so it is clearly the "no match" sentinel.

I could also go further and replace the hash cascade with a plain switch on the string, or a map. I'm keeping this change to naming only, so the behaviour stays exactly the same and the review is easy. A test should check the mapping: "lb" gives the lux image, "en" gives the en image, an unknown code gives the default image, and "pt" goes to whatever the unchanged "pt" branch sets.